The method in DefaultSupportService that bundles the `.log` files into a temporary zip is hard to read. It juggles three file variables (`file`, `f`, `file1`) whose roles are unclear, keeps a redundant copy of the result, and reads bytes into a `long` only to cast it back to `int`. A similar needless cast exists in RunnerAction's `getInstance`. The code should say plainly what each variable holds and drop the pointless conversions. Behaviour must not change: the same zip contents, the same 250 MB size check, and the same cleanup and errors on failure.

Today the method creates a temp file `f`, opens a ZipOutputStream on it, and loops over the logs directory with `file1`. Each `.log` file is copied in 1024-byte chunks. The read count is held in a `long` and cast to `int` for `write`. After the loop, the zip is deleted and an error is thrown if it is larger than 250 * MB. Otherwise `f` is copied into a separate `file` variable, which is what gets returned. The catch block deletes `f` and rethrows as ErrorException. None of this is wrong, but the names hide intent, and `file` only exists to carry `f` out of the try block.

I'll rename `f` to `zipFile` and `file1` to `logFile`, and return `zipFile` directly. Every failure path either throws or rethrows, so reaching the return already means the zip was built and passed the size check. The extra variable adds nothing. `InputStream.read(byte[])` returns an `int`, so declaring `count` as `int` removes the cast with no change in range.

The same spirit applies in RunnerAction. Declaring `instance` as `T` lets both returns drop the unchecked `(T)` cast, since `injector.getInstance(klass)` is assigned to it. I'm keeping the per-file stream handling and the finally-block close exactly as they are, because this is a rename-and-tidy pass. A test should check three things: the returned zip exists, it holds one entry per `.log` file with identical bytes, and non-`.log` files are left out. An empty or unreadable logs directory should still raise ErrorException.